The right-button helpers on BaseActivity have "Right" misspelled as "Rigth" in their public names: the text, text-size and text-colour setters and the getter. Every subclass and test that uses them copies the typo. We want them spelled correctly so the API reads properly and is easy to find.

BaseActivity exposes four public helpers for the title-bar right button: setRigthBtnText, setRigthBtnTextSize, setRigthBtnTextColor and getRigthBtn. The setters look up base_right_btn with findViewById when rightBtn is still null. The getter just returns the field, so it is null until a setter or showRightBtn has run. The only problem is the spelling. Nothing about behaviour is wrong. I plan a straight rename with no deprecated aliases under the old names. Keeping aliases would leave the typo alive in autocomplete, and all the callers live in this project, so updating them is cheap.

Java and Kotlin callers both have to change. That includes ContactsSettingActivity, which sets text and colour and reads the button, and ContainerActivity, DailyGoalsActivity and V2ModifyClockDialActivity, which set text. WatchSettingsTest also clicks through getRigthBtn. BaseTitleBlueActivity and any other BaseActivity-like class still need a look for their own copies of the typo. I also need a search for reflection, layout or string references to the old names. The existing contacts edit/delete test, switched to getRightBtn, is enough to pin the renamed getter and the edit/delete flow.